The peer agent working store still calls the wall clock, its state flow and the empty-map default through unclear short names such as `ee.i_2.a.e().a()`, `b0_2`, `.i(...)` and `C_2.a`. Several login and invite classes use the same clock call. Nobody reading `PeerDravoDexStore2` can tell that it compares-and-sets a state flow or reads epoch milliseconds. I want this store, and the sibling classes that time things the same way, to use the recognizable library names, so that expiry, elapsed-time analytics and state updates can be reviewed and changed with confidence. Behaviour should not change.

`PeerDravoDexStore2` keeps its conversation map in a field typed `b0_2` and built with `Q_2.c(C_2.a)`. Every mutation except the write in `clear` runs a loop: it reads `state.getValue()`, builds a new map, and calls `state.i(old, new)` until that returns true. That is a compare-and-set retry loop on a mutable state flow, but the names hide it. Time comes from `ee.i_2.a.e().a()` in three places: the elapsed `total_time_ms` computed for `agent_complete`, the `runTouchedAt` stamp, and the single `jNowMillis` that `pruneExpired` uses for all its cutoffs. The comments already say what these do: "the same clock that pruneExpired compares against" and "one timestamp serves all four maps". The code should say it too.

The cause is only naming. The clock chain and the `i`/`b0_2` pair are the same calls as `Clock.System.INSTANCE.now().toEpochMilliseconds()` and `MutableStateFlow.compareAndSet`. So I will retype `state` as `MutableStateFlow`, call `compareAndSet` in the three retry loops, and swap each clock read for the explicit `Clock.System` call. I will import `kotlin.time.Clock` and `kotlinx.coroutines.flow.MutableStateFlow` and drop the `b0_2` and `C_2` imports. I thought about a small private `now()` helper in the store. But the same expression shows up in `VerifyCodeViewModel.currentTimeMillis`, the two send-code continuations and `InviteStorage`. Writing the library call directly keeps every call site greppable the same way, and it adds no indirection for one line.

Some spots need care. The empty default that seeds `state` and is written in `clear` used to be `C_2.a`. I am moving it to be referenced through `Map` with a `java.util.Map` import. I still need to check that this name resolves to the same empty-map instance and compiles, because `java.util.Map` does not obviously have an `a` member. The `l(null, ...)` write in `clear` keeps its short name for now. `getValue()` is already readable. I also need to keep `pruneExpired` taking its timestamp once, before its loop, so the cutoffs still agree across maps.

The other classes get the same clock treatment. These are `SendCodeFailureContinuation`, `SendCodeContinuation` (where `TimeUtils.elapsedSince` now takes `Clock.System.INSTANCE`), `InviteStorage` with its seven-day check, and `VerifyCodeViewModel.currentTimeMillis`. Some of those files also get readable names for Compose runtime, `MutableSharedFlow.tryEmit`, and kotlinx serialization `decodeFromString`/`encodeToString`. I should check that `TimeUtils.elapsedSince` accepts the `Clock` type. I should also search the project for any remaining `ee.i_2.a` uses and for other `b0_2.i` callers.

Nothing here should change observable behaviour. The retry loops exit on the same success condition, and elapsed time is still now minus the stored start. The keys, event names and log text stay exactly as they are.

Tests should pin down four things. `total_time_ms` on `agent_complete` should equal the injected or observed now minus the start, and the 1,000 → 4,500 example in the comment should give 3,500. `markRunTouched` should record the current epoch milliseconds. `pruneExpired` should drop entries and stopped runs past 30 minutes and dedupe keys past an hour, all against one timestamp. `clear` should reset `state` to an empty map. A concurrency test that updates `state` between `getValue` and `compareAndSet` would show that the loop retries and does not lose a removal.